The Volley request helper is a shared singleton, but it is declared generic over one response type. Callers cannot build Gson requests for different model classes through the single instance. The listener type is also wrong: it expects a Class of the model instead of the model. Requests for any model type should go through the shared helper with correctly typed callbacks.

Right now VolleyRequestHelper carries a class-level type parameter T. The instance is a lazily created singleton held in sInstance, and the request queue is shared by every API subclass, so one T cannot fit all the response types that use it. In practice callers probably use it raw, which loses type checking. On top of that, createGsonRequest takes a GsonResponseListener<Class<T>> while it builds a GsonRequest<T>. That listener would be handed a Class object instead of the parsed model, which is a mismatch and probably needs an unchecked or raw workaround somewhere.

I'll remove the type parameter from the class and make createGsonRequest a generic method with its own <T>. The listener becomes GsonResponseListener<T>, so it lines up with what GsonRequest hands back. Keeping the class generic and making several singletons, one per type, doesn't fit a single shared queue. Other files that name VolleyRequestHelper<...> or pass Class-typed listeners still need a look and must be updated. A compile-level check should confirm that a listener for the model type is accepted and gets the parsed object.